The Process class declares its lookup tables in the middle of the file. One group of smell-prefix and field-count tables sits between the getter and the snapshot method. The smell type, prefix and header tables sit further down, just before the row helpers. Anyone reading the class has to scroll through method bodies to find the data those methods rely on. I want all of these declarations gathered at the top of the class, with the other fields, and their comments kept. Behaviour, output files and public API must stay exactly the same. This is a readability cleanup only.

Right now Process has two clusters of private static final declarations wedged between methods. The first, CLASS_SMELLS, CLASS_FIELDS, METHOD_SMELL and METHOD_FIELDS, comes right after getGitRepository. It sits just above the javadoc for the method that adds times and hashes to each smell's snapshots. The second, SMELL_TYPES, SMELL_PREFIXES and SMELL_HEADERS, comes after the end of a later method and directly before classRow. Java accepts members in any order, so nothing is broken. But a reader meets the instance field gitRepository and the constructor first, and only discovers the tables partway through.

The fix is to move both blocks, unchanged, to just after the class opening brace and ahead of gitRepository. I keep each block's doc comment attached to it. The first comment explains that the numbers are leading-field counts that tell one trend line from the previous, as MemoryProcess counts them. The second explains what the three parallel arrays map. The values, names and visibility stay as they are.

I need to check that moving them cannot change initialization. These are static fields with array or string initializers, and none of them refers to another static field. So their relative order and their position relative to the instance field make no difference at class-init time. METHOD_SMELL and METHOD_FIELDS are compile-time constants anyway. No method body references change, because they use the same simple names.

The code does suggest a bigger refactor. SMELL_TYPES, SMELL_PREFIXES and SMELL_HEADERS are parallel arrays indexed together, and so are CLASS_SMELLS and CLASS_FIELDS. An enum carrying type name, prefix, header and field count would remove the risk of the arrays drifting out of step. I'm not doing that now. It would touch every lookup site and every loop over these arrays, and this should stay a pure relocation that is trivially reviewable. Folding the two groups into one table is also tempting, but it is wrong. The class-smell group covers only the five class smells, with long methods handled separately. The type group covers all eight smells, including feature envy and misplaced class.

The main edge case is copying the long string literals exactly. The cdsbp header has the extra NOPA column, and its count of 11 in CLASS_FIELDS must stay paired with it. The long-method header is shorter, and the feature-envy and misplaced-class headers use method/class and class/package columns. A dropped semicolon in a header would silently shift CSV columns. I'll compare the arrays entry by entry after the move, and confirm that the three type arrays each still hold eight entries and the two class-smell arrays five. In the same tidy-up spirit, Issue's equals and hashCode should use an imported Objects rather than the fully qualified java.util.Objects.

For testing, behaviour should be identical, so the existing tests over snapshot and trend output should pass without edits. That is the real check. If there is nothing covering header output per smell type, a small test is worth adding. It would write a snapshot for each of the eight type names and assert the header line matches the expected text. That pins the tables' contents regardless of where they live in the file.